The document fragment base class defines the shared editor behaviour: cell text, inline menu state, the calculator, keypad enabling, view mode, init and UI-command notifications, dark-mode changes, gesture updates, command parameters, action mode, ribbon visibility, the save decision and starting pen drawing. Most of these methods are final. A concrete editor, such as the slide editor, cannot adjust them for its own document type. It needs to override these hooks while every other editor keeps today's default behaviour unchanged.

In Kotlin, members are final unless marked otherwise, and the abstract DocumentFragment leaves most of its behaviour methods unmarked. A few neighbours, such as shouldQuickScrollShow, are already open. The ones an editor most wants to tailor are not: getCellText, getInlineMenuEnable, initCalculator, isEnableKeypadButton, isViewMode, onInitComplete, onUiCommandResult, onUiModeChanged, onUpdateGesture, prepareCommandParams, setActionMode, setRibbonVisibility, setViewMode, shouldSave and startPenDraw. A subclass that declares any of them gets a compile error saying the member is final. The only workarounds are flags or branching inside the base class, which spreads per-editor knowledge into shared code.

Several of these methods plainly read as defaults waiting to be specialised. getCellText returns an empty string, onUpdateGesture has an empty body, and isViewMode just asks mDocFunction and falls back to false. The slide editor probably sits under DocumentFragment through EvBaseEditorFragment, and it is being reworked around its thumbnail panel. It is the likely first subclass to need different answers for the calculator, the ribbon, view mode and command parameters.

I'll mark each of these methods open and keep its body exactly as it is. I considered making them abstract, but that forces every existing editor to write an implementation, even though the current bodies are correct for most of them. I also considered a listener or strategy object, but that adds indirection for what is ordinary subclass specialisation. The class is already abstract and already uses open members elsewhere, so open with the present body as the default fits its existing style. Callers need no change, because the signatures and results stay the same.

Overriding does open some traps that I want to be clear about. Several defaults carry guards that an override could drop by accident unless it calls super. initCalculator does nothing while the calculator is showing, so repeated calls do not add a second instance. onInitComplete reacts only to an nInitInstance of 1, and then only when the ribbon helper is set. onUiModeChanged does nothing when the mode has not changed or when B2BConfig disables dark mode. setViewMode returns before doing anything if the engine is not initialised. startPenDraw does nothing when already in pen mode. prepareCommandParams writes doc-type and doc-ext-type and assumes mDocInfo and mDocFunction are set. setActionMode assumes mSurfaceView is set. Overrides of prepareCommandParams should probably call super first and then add their own keys, so the common parameters are still present.

Nothing else has to change for the base class itself. No subclass can currently declare these signatures, because that would already fail to compile, so no hidden clash appears. Subclasses that now want to specialise a method add it with the override modifier. Java callers and subclasses, if there are any, only gain the ability to override. I still need to check whether any subclass reaches the same effect another way today, such as a boolean consulted inside the base method, which could then be removed in favour of an override.

Tests should pin down that the defaults stay the same for a subclass that overrides nothing. getCellText returns an empty string. isEnableKeypadButton returns true when an object is enabled and otherwise follows the caret state. isViewMode returns false when mDocFunction is null. shouldSave stays false when doc info is missing or the document has a layout. initCalculator and startPenDraw do nothing when called a second time. A small test subclass that overrides, for example, getCellText or onUpdateGesture should show its version being used where the base class calls it.